The question component's code that closes the answer dialog after 3 seconds is built on the unclear reactive types Observable3 and d6f. It should use standard RxJava naming so it is readable and matches the rest of the codebase, which is moving the same way. The timing and threading must not change.

Today the answer dialog's auto-close timer starts from Observable3.R(1), which emits one item, and delays it by 3 seconds through .o. It then moves subscription onto the background scheduler from d6f.b(), observes on MainSchedulers.getMainScheduler() via .X, and ends in .k0, which calls dismissAnswerDialog. The result is stored in timerDisposable. The behaviour is fine, but names like R, p0, X and d6f hide what the chain does. Sibling classes such as the view-pager view models, the web browse dialog and the media player are switching to io.reactivex.Observable and Schedulers.io() at the same time.

I will map the calls one for one: R becomes just, p0 becomes subscribeOn, X becomes observeOn, and d6f.b() becomes Schedulers.io(). The Kotlin files can keep old names through import aliases, but Java has no aliasing, so I will use the real names here. The .o delay and the .k0 terminal call stay as they are, so I need to check that they still resolve on the new type. I also need to confirm that the result is still assignable to timerDisposable's declared type. A test should show that the dialog closes about 3 seconds after it is shown, on the main thread, and that disposing timerDisposable first stops the dismissal.